In the second timer settings fragment, the itemContainers and itemCheckBoxes getters wrap their list construction in a needless run block. I want them written as plain expression-bodied getters, matching the first timer fragment, so the two stay consistent and easier to read. Behaviour must not change.

Right now both getters in SecondTimerSettingsOptionsContainer return run { listOf(...) }. The run block adds nothing: it has no receiver use and no side effects, so it only nests the listOf call one level deeper. Each access still builds a fresh list from view?.findViewById for the paradontosis, braces and implant views, and that per-access lookup is what I keep. I'm not turning these into lazy or cached properties, because the view can be recreated and a cached list could hold stale or null references. FirstTimerSettingsOptionsContainer gets the same cleanup, so the two fragments keep reading alike.

The risk is reordering entries by accident. checkForPreviousSettings pairs preference keys with views by index, so the order 0 paradontosis, 1 braces, 2 implant has to stay exactly as the comment says. The types don't change. A check that the correct checkbox toggles for each container is enough to confirm that nothing moved.